The network response handler calls library APIs through short, meaningless names like h.b, gsonBuilder.c and gson.a. This makes it hard to tell what the logging does or to check it against the Gson and Kotlin documentation. It should use the libraries' real public API. Behaviour must stay the same: the parameter null-check, null-serialising pretty-printed JSON, and the log text.

Right now handleResponseSuccess null-checks its response through h.b. It builds a Gson by setting the fields c and d on a GsonBuilder, then calls a() to create it. It serialises response.data() with gson.a before logging code, message and body through Constants.INSTANCE.log. None of these names tell a reader what they do. I'll switch to the named API: Intrinsics.checkParameterIsNotNull for the guard, serializeNulls() and setPrettyPrinting() on the builder, create() to build it, and toJson for the body. Calling the builder methods, not setting fields directly, is the supported path. The output stays null-including and pretty-printed.

The same renaming runs across the other network and view-model classes so that imports stay consistent. That covers ResponseHttpLogging's logger interface, JsonParser and JsonSyntaxException, and every leftover h.b or Intrinsics.b call. A test should confirm that a null response still throws with the name "response". It should also check that the logged body keeps null fields and uses pretty-printed layout.